On tablet-sized screens, the login screen's terms link has no test. Nothing checks that it has visible text, that tapping it opens the terms sheet, or that the sheet shows the privacy policy the server returns. A tablet layout could hide, empty or break the link unnoticed while the phone tests keep passing. I want a regression check so that tablet users can always read the policy before signing in.

The login tests start `ActivityLogin` from `Launcher.runSplash()` and check things like the main tabs afterwards. As far as I can tell they all run at the default screen size. On a tablet, resource qualifiers can select different layouts, so the link in the error layout's action bar (`binding.errorLayout.actionBar.errorText`) may be wired or labelled differently there. I will pin the configuration to `w800dp-h1280dp-mdpi` with `@Config` on a single test. That keeps the other tests on their current size. A separate tablet test class would mostly duplicate setup.

The test first asserts the link text is not blank, because a hidden or empty link is the failure a user would actually see. It then clicks the link and idles the main looper, since showing a dialog fragment commits asynchronously. Next it looks up the fragment by the tag "fragmentTerms" and casts it to `TermsDialogFragment`, so a missing sheet fails loudly. The policy arrives from the backend, so checking right after the click would race. Instead the test polls with `waitFor` until the web view's last `loadDataWithBaseURL` data contains "share neither", text that probably comes from the test server's policy. That ties the check to server content rather than a bundled fallback. If the link turns out to misbehave on tablets, the fix belongs in the login layout or its click handling, and this test has to pass first.